The server card layout calls addImage with blocks that refer to the scope as a lambda parameter (`it`), the same way it uses the panel and frame builders. addImage today only accepts receiver-style blocks, so that code does not compile. addImage should accept both styles, so the card builds without rewriting its call sites.

Right now addImage takes a block of type ComponentScope.() -> Unit and wraps it as image(name) { block() }. The wrapper drops whatever the image builder hands its lambda and exposes only the receiver. Any card code that writes `it.` inside an addImage block therefore has no parameter to refer to. I could rewrite those call sites to use `this`, but the card uses `it` consistently with addPanel and addFrame, which take (ComponentScope) -> Unit. Matching that style at the helper is less churn.

I'll widen the type to ComponentScope.(ComponentScope) -> Unit and pass the block straight to image(name, block). Receiver-only lambdas still fit, because they can ignore the parameter, so existing callers keep compiling. Passing the block through directly relies on image accepting that exact function type. I still need to confirm that, and confirm what it passes as the argument, probably the same scope. Call sites that pass a stored ComponentScope.() -> Unit value or a function reference would stop matching, so I'll look for those. A test should build one image with a `this`-style block and one with an `it`-style block, and check that both produce the same node with the same icon key.